The app push settings type and its methods carry single-letter names (i, j(), a(), b(), c(), and others). Two different methods even share the name b, one taking a Context. Apps that register push must subclass it without knowing which method means what. Give the type and its methods descriptive names that say what each setting is.

Today the abstract settings class is called i. Its methods are j for the channel name, a for vibrate, f, g, i and h for icons and colour, c and b for key and secret, e for the channel id and d for the deep link. Only the doc comments tell them apart, and b is overloaded: b() returns the secret while b(Context) creates the PushService. The test's anonymous subclass reads as a wall of letters, and a wrong override compiles without complaint. I am renaming the class to PushAppConfig and giving each method a name taken from its doc comment, such as getChannelName, isVibrateEnabled, getAppSecret and createPushService. This keeps it an abstract class with the same members rather than reshaping it into an interface or a builder.

Every caller has to follow. That includes PushConfig.init, the DeviceConfig field and its getSmallIcon and notification builder, Push.a's parameter and its config.createPushService call, and the PushService javadoc link. Other implementers in the project probably need the same rename and still need a check. The test should keep overriding every method with distinct values, so that a mix-up between the two icon methods or between the key and the secret shows.